The handler that sets up the objective list's recycler view is hard to read and maintain. It is written against helper types and methods with unclear one- or two-letter names, such as h_2, p_2, k_2, c_2, a_2.f0, g_2.i and y_2.m. Nobody can tell at a glance what is a coroutine, a continuation, a scope or an error path. It should be written against the ordinary Kotlin coroutine, stdlib and AndroidX lifecycle APIs, so its intent is plain. Behaviour must not change: the same null checks, the same error messages, and the save starting only after the adapter is attached.

Right now this task is a suspend lambda built on an unclear base class h_2 and interface p_2. Its entry point h casts the scope and continuation, calls l to make a fresh instance, runs n with k_2.a, and returns that value. In n it first calls a_2.f0 on the incoming result. It then walks the fragment's fields in a fixed order: objectiveItemArrayList, activity, binding and adapter. At the first missing field it calls g_2.i with the property name and throws null. When everything is present, it sets the SectionAdapter and a layout manager on binding.secondary. Only then does it start ObjectiveSaveCoroutine through y_2.m(N.e(fragment), null, …, 3) and return k_2.a.

The logic itself is fine. The trouble is that none of those names say what they are. From how they are used, they clearly play well-known roles. h, l and n are the invoke, create and invokeSuspend trio of a coroutine lambda. c_2 is a Continuation and w_2 a CoroutineScope. k_2.a is Unit. a_2.f0 rethrows a failed result. g_2.i reports an uninitialized lateinit property. N.e hands back a lifecycle owner's coroutine scope, and y_2.m launches a coroutine. I want each of these replaced by its standard counterpart: SuspendLambda with Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. The sibling handlers get the same treatment, including ObjectiveJsonLoader, SaveImageCoroutine and PersonDetailActionJob, so the whole package reads alike.

I could also keep the cryptic helpers and just add comments, or wrap them in thin, well-named local methods. Both would leave two vocabularies in play, and the wrappers would be yet another layer to trace. Using the library types directly is simpler. It also makes the overrides line up with the real SuspendLambda contract, so a reader who knows coroutines needs no decoder.

The launch call needs the most care. The old form passes null for the context and 3 as its last argument. That is probably a defaults mask meaning both context and start are left at their defaults. I'll spell this out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should give the same behaviour. SaveImageCoroutine is the contrast case: it passed a real dispatcher with 2, and there the explicit form becomes Dispatchers.getMain(). I must not swap those two mappings. Everything else in the method stays as it is. The check order, the property-name strings ("objectiveItemArrayList", "activity", "binding", "adapter") and the throw-null pattern after each report keep exactly the same shape. The repeated "binding" and "activity" branches also stay as they are.

Beyond this class, ObjectiveSaveCoroutine's constructor takes a null continuation here. Whether that constructor has been moved to Continuation as well still needs a look, or the call will not line up. The same goes for whatever launches this task: it needs a look to confirm it hands in a CoroutineScope and a Continuation of the new types. The class comment about the save starting after the recycler setup stays accurate.

A test should pin down the observable contract. With all fields set, binding.secondary ends up with the SectionAdapter and a layout manager, the save coroutine is launched, and invoke returns Unit.INSTANCE. With each field left null in turn, the uninitialized-property exception names that field, and the check order is list, then activity, then binding, then adapter. It should also confirm that the save is not launched on any failure path.